The shopping cart's checkboxes drift out of step with the server. A row's tick is only supposed to reach the server when the user taps it. Today, just showing, scrolling or refreshing the list re-sends selection changes, and these flip rows at the server. After select all, clear all, or ticking a single row, the boxes on screen, the total and the server's selected items can disagree, so checkout can receive the wrong goods. All three must agree every time.

In getView the row's OnCheckedChangeListener is attached before the setChecked calls that restore the stored state. Any restore that changes a box therefore runs the listener, which writes the preference, fires the callback and calls isCheckedAsyn(info.getId()). That request toggles the row at the server, so every re-bind flips the server state again. A user tap also leaves ischeck and isAllcheck set, so the next bind re-applies select-all or clear-all over the user's choice.

I want to keep the preference write and the callback during binding, because the select-all and clear-all paths rely on them for the totals. So I won't detach the listener or move it after the setChecked calls. Instead I'll add a binding flag. It is set right after the listener is attached and cleared after the restore block, including the notifyDataSetChanged branches. While the flag is false, a change counts as the user's: it resets ischeck and isAllcheck and sends the toggle.

Two things in the activities also need changing. Both activities should clear the "checktype" preferences on start, because getShopCarTrue unselects the server's rows. Select-all should stop starting a separate shopCarAsyn reload, since the adapter ticks the rows itself.

A test should run three steps: select all, then clear all, then tick one row. After each step it should check the on-screen ticks, the total and the server's selected titles against each other.